Shared Compose helpers such as applyKeyHash, applyCompoundKeyHash, spacerThenFontSize, startGroupWithSpacer, groupedColor and spaceAndSp sit on ChartRowLayout. That name suggests chart row layout, but screens unrelated to charts call them: alarm settings, timestamp conversion, OCR results and the serial port card. Readers are misled about what these helpers do. The helpers should live under a neutral, general-purpose home, and every caller should reach them through it.

In AlarmSettingsKt, the row and column setup runs the usual sequence. It sets the measure policy and the composition locals through g1.t_2.z. It then calls ChartRowLayout.applyKeyHash with the hash code, the composer, setCompositeKeyHash and applyNode. Last, it sets the modifier. Nothing here is about charts. The call only applies the compound key hash to the node. Other screens do the same thing, and they also use ChartRowLayout for font-size, spacer, group and color helpers. The class name is simply wrong for what it holds.

I want to move these static helpers into a neutral holder, Hashes, and repoint every call. I choose this over adding forwarding methods on ChartRowLayout. Forwarders would keep the misleading entry point alive and leave two ways to call the same thing. Each helper keeps its signature and argument order, so behaviour should not change. The composer still receives the same hash, setter and node-apply lambda, and group keys stay the same. Because the move touches many files, I need to find every remaining ChartRowLayout.* caller, including files not yet handled. Otherwise the build breaks. I also need to check whether ChartRowLayout still has real layout code left after the move. Compiling the whole project is the main check. A UI snapshot of the affected screens would confirm that recomposition and group keys are unchanged.